App open ad units are registered and looked up through the name maps and ad-object lookup in DayDataSerializer. MaxController, meanwhile, reads app open state from AppOpenAdCache when it classifies an ad unit id or collects all ad units. It also calls the app open manager by method names the manager does not use. As a result, an app open unit the manager loads or updates can be invisible to the controller, or the code does not fit together at all. App open units should live in one store that both sides share. The fallback APP_OPEN unit should be a proper app open unit.

Right now AppOpenManager gets all of its app open bookkeeping from DayDataSerializer. getAdUnitByAdUnitId and getAdUnitByName read DayDataSerializer.adUnitIdToName and nameToAdUnit. mapAdUnitIdToName and mapNameToAdUnit write into those maps and read the value back to check it. resetAdUnits walks nameToAdUnit and sets each non-null unit's state to 4. load and show fetch the native ad object through DayDataSerializer.getAppOpenAd. The class comment also says the lookups go through DayDataSerializer's shared maps.

MaxController does not look there. It uses AppOpenAdCache when it decides whether an id is an app open id (the branch that returns 4) and when it merges all cached units into one map. So two stores exist for the same data. A unit that the manager registers in DayDataSerializer can still be missing from the controller's type check and its combined unit list. The controller also calls the manager through findByAdUnitId and updateAdUnit and sets a property called owner. The manager's methods are actually named getAdUnitByAdUnitId and mapNameToAdUnit. That mismatch probably needs fixing wherever it shows up.

My fix is to make AppOpenAdCache the only home for app open state. Every access in the manager moves over: both name maps and getAppOpenAd. The doc comment changes to match. On the controller side I'll use the manager's existing method names and the cache's adUnitIdToName and nameToAdUnit fields, so both sides name the same maps. I could instead keep DayDataSerializer and point the controller at it. I won't, because that keeps app open state in a class that has nothing to do with app open, and the other ad types already keep their state in their own caches (InterstitialAdCache, RewardedAdCache). Copying entries between the two stores would only create a second copy that can drift. I still need to confirm that AppOpenAdCache exposes adUnitIdToName, nameToAdUnit and getAppOpenAd with the same shapes the manager relies on: a map of String to String, a map that accepts null values (resetAdUnits null-checks each entry), and a lookup by adUnitId. Anything else that still reads the DayDataSerializer app open maps has to move too. Otherwise it will quietly see empty data.

The fallback in the APP_OPEN branch currently builds a plain AdUnitData from positional arguments ("APP_OPEN", 4, 4, 1, the id, "app_open"). The controller elsewhere casts the unit to AdUnitAppOpen before handing it to the manager. A plain AdUnitData would presumably fail that cast. I'll build an AdUnitAppOpen from the name and id instead. I need to check that its constructor fills in the same values the old numeric arguments did. Otherwise state or type checks further down the flow will behave differently. The guard around the fallback stays as it is, including the checks on the constant name that never match. Only what it builds changes.

Edge cases I have in mind. mapNameToAdUnit checks the read-back by reference, and load writes the unit back under its name. Because of that, the cache must keep the exact object and not a copy, or the error log fires on every load. resetAdUnits should still skip null entries in the new map. In show, a missing ad object should still log the error and send the request_fail event, now based on the cache lookup. I should also check whether the manager's controller property needs to be named sdk to fit the controller's apply block.

For tests, I want to pin down the shared view. After mapAdUnitIdToName and mapNameToAdUnit, getAdUnitByAdUnitId should return the identical object, and the controller's combined unit map should contain it. The controller's type lookup should return 4 for a registered app open id. The fallback should produce an AdUnitAppOpen with name APP_OPEN and the given id. resetAdUnits should set state 4 on the units held in the cache.